The audio player's error codes are scattered as bare numbers (400 to 404) across listeners, consumers, the activity and the error screen. Each site has to remember what a number means, which is fragile. The meaning of each code should be explicit and shared by every site.

Right now SoundcloudListener calls errorListener.onError(401) when the track list is empty and onError(403) on any failure. It relies on comments to explain that 401 matches Spotify's empty-playlist code and that 403 covers everything else. AudioErrorFragment switches on those same literals to pick a layout. So the producers and the consumer only agree by convention.

I want named constants in a shared FestAudioConstants class in com.bridania.master.radio, one name per meaning: no connectivity, no tracks, no preview tracks, generic, and login. Every site should use them: this listener, SpotifyPlaylistListener, SpotifyUserConsumer, PlayerErrorConsumer, AudioPlayerActivity, AudioPlayerFragment.onLoginError and the switch in AudioErrorFragment. A per-source enum would be heavier, and the Soundcloud and Spotify paths already share codes on purpose. The switch needs compile-time constants, so these should be static final ints. The values must stay the same as today, so the layouts and the login-token reset behave as before. The comments that cite numbers should be reworded to name the meaning instead. A test should confirm that an empty Soundcloud list shows the no-tracks layout and that an onError shows the generic layout.